When a beat is downloaded, the solo WAV made from it should last exactly as long as the source. A one-second beat should give a WAV of exactly 44100 frames. Today the length can come out wrong at the end of the audio, probably by a block that is filled out past the real samples. That shifts the beat against the vocal and adds noise or silence at the tail of a mix. The test suite should guard this.

DownloadBeatService fetches the song URL, saves it, and converts it into the solo sample WAV at RecordingFiles.Companion.getFileSoloSample for the beat id. The conversion emits frames in blocks of 1024. 44100 frames is 43 whole blocks plus 68 frames, so the last block is short. My suspicion is that the writer counts or writes the final block as a full 1024 frames rather than the frames actually decoded. That would leave extra frames in the WAV. I still need to look at the conversion loop to confirm. The fix belongs there: write only the decoded frame count for each block, and make the header's data size agree with what was written.

For a test I upload a one-second WAV from EditActivityTest.wav to the test server under a .mp3 path, then run the download. One catch is that the service broadcasts 100 percent progress before the conversion finishes. So I cannot check the file right after run returns. Instead I poll until the file is longer than 44 bytes and the data size read at offset 40 equals the file length minus 44. That works as a "whole WAV" signal for a plain 44-byte header. While the file is missing or half written, an IOException simply counts as not ready.

Once the file is whole, opening it with WavFile.openWavFile must report exactly 44100 frames. That pins down that the short last block contributes its 68 frames and nothing more.